When a brew ends (completes, is stopped, times out, fails) or a stop request is accepted, the brew screen forces a device context refresh using an option that no longer fits how device refreshes are now described across the app. These refreshes should update the device context without also reloading bean status, consistent with the other refresh callers.

BrewViewModel has four places that force a device refresh: the branch that records a finished brew with fallbackStartedAt, the stopped-status branch that sets StopRequestState.Stopped, the timeout/failed branch that sets BrewState.Stopped with a message built from the error code, and the stop-accepted path that sets KEY_STOP_ACCEPTED, invalidates readiness and reports StopRequestState.Accepted. Each passes stopPolling = true to forceRefreshDeviceContext. Elsewhere, callers of the app view model's refresh functions are moving to a shared refreshBeanStatus option. The nav host passes refreshBeanStatus to both forceRefreshDeviceContext and refreshVisibleDeviceContext, and the coffee profile refresh passes refreshBeanStatus = false. So the stopPolling argument is probably no longer part of the refresh API. Command polling is already ended in this file by clearCommandPolling(sessionId) in the three status branches, so the view model does not depend on the refresh to stop it.

I pass refreshBeanStatus = false in all four places. A brew ending changes device state, not what beans are loaded, so reloading bean status here adds work for no gain. In the three status branches the order stays the same: refresh, then clearCommandPolling, then return. A test should drive each terminal status and the stop-accepted response, and check that forceRefreshDeviceContext is called with refreshBeanStatus = false. For the three status branches, it should also check that command polling for the session is cleared.